In the chat screen, the boolean that controls whether the user can type is called `hasContact`, but it does not mean that. It is set to false while a conversation that is not a room waits for its profile, even though a contact is present. It becomes true again once the profile's Via field arrives. The misleading name makes the Fire-key and type-command logic hard to follow. The flag should be renamed to say what it guards, with no change in behaviour.

In ChatForm, `hasContact` is set to true in `showContact` when the type command is added. It is set to false when a non-room conversation with no messages yet has its type command removed and shows "Tunggu sebentar...". `parseLine` sets it back to true when it re-adds the type command after handling the Via field. `onKey` reads it only to decide whether Fire opens the message box through `midlet.showMessageBox`. So the flag always tracks whether the type command is present and whether typing is allowed. It has nothing to do with whether a contact exists. The comment in `onKey` already has to explain that it "stays false" while a contact is being loaded, which shows the name works against the reader.

I'm renaming it to `canType`. I considered deriving the state from whether the command is attached, but that would change behaviour and depend on UI state, so a plain rename is the smaller step. The field is private, so every use is inside this class. I only need to update the declaration, the four assignments and reads, and the wording of the `onKey` comment.

The same clean-up makes names match meaning in the other forms. In MessageForm, `phone` becomes `name` and `message` becomes `conversation`. In SmileySelector's `render`, the last parameter `width` becomes `line`. In PhotoLoader, `photoMenu` becomes `photoForm`. None of these renames should alter behaviour. A test should confirm that Fire still does nothing while a non-room profile is pending, and that it opens the message box once the Via field has been parsed or right after `showContact`.